When a batch of instructions comes in and one sub-order carries an order number that already exists, that entry is answered as success, which is correct. The remaining new sub-orders are then never stored, yet they are probably still reported as success. Also, if a batch has both a genuinely failed entry and an existing order number, the other converted entries are not marked as failed. An existing order number should count as already done: the rest of the batch should be stored when nothing truly failed, and rejected as a batch when something did.

Today the batch method collects three lists. backSubList holds every per-serial answer. subBackList holds the sub-orders that converted successfully. susBackList holds the entries whose order number already exists, which are answered with InterfaceCodeEnums.SUCCESS. The batch insert runs only when subBackList.size() equals backSubList.size(), meaning every entry was freshly converted. As soon as one existing order number is present, the sizes differ and control falls into the else branch. There, the whole-batch rejection runs only when susBackList is empty. So a batch with a duplicate order number does nothing at all: the converted instructions are not inserted and their answers are left as they were. A batch with a duplicate plus a real failure also leaves the converted ones untouched instead of marking them with BNKP_INTERFACE_BATCH_CREATE_INSTRUCTION_ERROR.

The cause is that "already exists" is treated as something other than success in the size check, even though it is answered as success. I want to fold it into the success count. The insert condition becomes subBackList.size() + susBackList.size() == backSubList.size(). That way, only entries that truly failed push us into the else branch. Once there, the susBackList guard is meaningless, because any arrival in that branch now implies a real failure. So the rejection always runs. I prefer this to special-casing the existing entries inside the else branch, because the batch-insert branch is already the place that decides "everything is fine".

Edge cases I need to handle:
- A batch made entirely of existing order numbers now reaches the insert branch with nothing converted. The instructionList.size()>0 check keeps that from inserting anything.
- In the rejection path, only serials in subBackList are filtered out and re-added with the batch error code. The existing-order entries stay in backSubList with their success answer, and the failed ones keep their own codes. As before, the re-added converted entries end up after the others.
- This assumes a serial never sits in both subBackList and susBackList. I should confirm that in the loop that fills them.

The comments need updating too: the one near susBackList and the Chinese note on the else branch. Tests should pin down three cases. First, one existing plus one new entry: the new one gets stored and both are answered success. Second, existing plus a real failure plus a new entry: the new one gets the batch error code, the existing one stays success, and nothing is stored. Third, an all-existing batch: no insert and all answers are success.